Product-detail pages opened from the store's open-go screen build their web URL from StringHolder.currentText. Other screens build the same shopDetailV1 and detailNewV5 links from ApiConfig, webBaseUrl, Api or EFanShopUrlAddress. Every screen should take the web base address from one shared field, so detail pages point at the same host.

Today the open-go activity builds the shopDetailV1 URL from StringHolder.currentText, then goodsId, activity_type=4 and store_id. It appends the token only when e.e.a.t.a_2.k(isLogin) returns false. Screen by screen, the prefix comes from a different place: ApiConfig.baseUrl, ApiConfig.BASE_URL, StringHolder.webBaseUrl, Api.sCurrentText, EFanShopUrlAddress.URL. These can drift apart, so one screen could open a different host than another. The clean fix is to pick StringHolder.sCurrentText as the one field and point every builder at it. I'm not adding a helper that builds the whole URL, because the screens differ in activity_type and in their query parameters.

In this file only the prefix changes. The login branch and the parameters stay as they are. Any other callers of currentText, and whatever sets sCurrentText, still need checking so the field is filled before these screens run. A test should check that both branches start with sCurrentText and that only the logged-in branch includes the token.